View models that tests obtain from the test app harness are never cleared. Their coroutines can keep running after a test's close, and then carry on against the next test's database and dispatcher. That makes tests interfere with one another and fail in flaky ways. Closing the harness should shut down every view model it handed out, before Koin and the dispatcher are torn down.

Right now SchoolApp.get is a plain pass-through to KoinPlatform.getKoin().get with parametersOf(params). Whatever it returns, the harness forgets about it. close() stops Koin, resets Main and closes the client, but nothing calls onCleared on the view models. So their viewModelScope work is never cancelled, and it can outlive the test. The next test then starts a fresh in-memory database and test dispatcher while the old coroutines are still running.

I want the harness to own the view models it creates. An androidx ViewModelStore does exactly this: its clear() calls each stored model's clear path, and that cancels viewModelScope. That beats keeping my own list and calling internal clearing hooks. In get I tag the result with also and store it only when it is a ViewModel, because the same helper also hands out repositories. Each put needs a distinct key. Using the current keys().size as the key gives a fresh one per call, so asking for the same type twice does not replace and clear the earlier instance. With also added, Kotlin can no longer infer the type, so get needs an explicit get<T>. In close, viewModels.clear() must run first, while Koin and the dispatcher are still alive. StandInSchool needs the same treatment in its own get and close. A test should check that after close the view model's scope is cancelled and no work reaches the next test.